Null and equality checks are spread across several helper classes that do the same job (ValueChecks, ParamChecks, Preconditions), so each call site depends on a different one. CityEntity should use the shared null-check helper the rest of the codebase is moving to. Its constructor checks and equals results must stay exactly as they are.

CityEntity's constructor calls ValueChecks.checkNotNullParameter with an empty message on cityId, name and regionId. Its equals method compares those fields with ValueChecks.areEqual before comparing enabledInverse. Other classes are moving the same checkNotNullParameter, checkNotNull and areEqual calls from ValueChecks, ParamChecks or Preconditions to one helper. I am moving CityEntity to that helper too, so the duplicate classes can eventually be dropped. BranchDetails goes to a Checks class instead, so not every file converges on the same target. I still need to confirm the target class offers checkNotNullParameter and areEqual with the same null handling before I switch these calls.

This is a rename only. The empty message strings stay, and so does the order of field comparisons. The odd branch on the name mismatch also stays as it is. It reads decodeStep, updates decodeCursor and returns based on step % 2, and its purpose is unclear, so I am not changing it here. A test should check that the constructor still rejects a null for each of the three String arguments. It should also check that equals gives the same result for equal objects and for objects that differ in each field, including null-safe comparison.